The video list fragment has several local variables and parameters with numbered, meaningless names: gridLayoutManager2 in both grid-mode layout setups, the videoList2 parameter of setVideoList, and contentUri2 in the content-URI lookup. The grid setup also wraps a variable in a redundant cast to GridLayoutManager even though it is already declared as that type. These names make the code harder to read and review, because a reader cannot tell what each value is. The wanted outcome is clearer, descriptive names and no pointless cast, with behaviour left exactly as it is.

In the fragment, both orientation-1 branches build the grid the same way when SettingsManager reports grid mode. Each creates a WrapContentGridLayoutManager with three spans and stores it in a local named gridLayoutManager2. It then casts that local to GridLayoutManager before calling setSpanSizeLookup. The lookup returns 3 when the position modulo AppConfig.adInterval is zero and 1 otherwise, so ad rows take the full width. The local is already declared as GridLayoutManager, so the cast does nothing and only adds noise. The "2" suffix is also unclear, since there is no first gridLayoutManager in that scope.

setVideoList takes a parameter called videoList2 that sits next to the static videoList field. That is easy to misread as a typo for the field. The method ignores a null argument. Otherwise it assigns the list to the static field, passes it to PlaybackState's currentFolder.setVideos, and sets isFullscreen to true. The list becomes both the static list and the current folder's videos, so allVideosList describes it better than a numbered name. In the URI code, contentUri2 holds MediaStore.Video.Media.getContentUri("external"). It sits close to a collection that is actually named contentUri, and that closeness is confusing. videoCollection says what the URI is: the Video collection that the id gets appended to.

The plan is a pure rename plus dropping the cast, with no structural change. One alternative the code invites is pulling the two identical grid blocks into a shared helper. I am holding off on that because it changes control flow around the early return in the first block, and this pass is meant only to clarify names. Renaming gridLayoutManager2 to plain gridLayoutManager is safe only if no other gridLayoutManager is in scope in those methods. I need to check each enclosing method for a field or local with that name before settling on it. The parameter rename in setVideoList cannot clash with the field, because allVideosList differs from the field name videoList.

Other files in the same cleanup get similar treatment. Examples are the parameters of postPreview and addVideoList, and the leftover StringBuilders in the paste-link activities. I rename them independently, and each one is local to its own method. Renaming a parameter of an overridden interface method such as setVideoList does not affect callers, because Java does not bind parameters by name.

A test can't observe local names, so the useful checks are about behaviour. In grid mode with orientation 1, the recycler view's layout manager is a grid with three spans. Positions that are multiples of AppConfig.adInterval span 3 and other positions span 1. setVideoList(null) leaves the static list and isFullscreen unchanged. A non-null list becomes both the static list and currentFolder's videos. A clean compile is the main guarantee here.